The pending-delivery order list has several display and printing faults. A net paid amount under one yuan shows without a leading zero, so zero appears as "¥.00". The expand/collapse state of an order's goods list leaks between rows because rows are recycled, so an order can appear collapsed or show the wrong label. When a label or receipt print fails, nothing tells the clerk. An order with no detailed address prints "null". The "item X of N" line counts product lines rather than the order's real product count. All of these should be fixed.

The adapter formats money with a DecimalFormat built from the pattern "#.00". Because "#" is optional for the integer part, any value below one loses its leading digit. The clamped net amount, which is actual pay minus freight floored at zero, then prints as "¥.00", and a value like 0.5 would print as ".50". Changing the pattern to "0.00" forces at least one integer digit and keeps two decimals, so 25.30 minus 5.00 still reads ¥20.30. I also need to update the comment beside the clamp that quotes the old pattern and the "¥.00" example. Nothing else in the adapter should depend on the missing zero, but any other place that uses df gets the leading zero too, and I should confirm that is acceptable wherever it is called.

The expand/collapse toggle relies on a single boolean field, flage, on the adapter. Every row shares it, and the row's own views do not reset it when the row is bound. So toggling one order changes what the next click on a different order does, and a recycled view keeps whatever visibility it had before. The clean fix is to keep no shared state at all. When I bind a row I reset it to expanded: lvGoods becomes VISIBLE, the label reads "收起", and the icon is ic_order_sq. The click listener then decides from lvGoods.getVisibility() itself. That keeps each row consistent with what it shows. One alternative is per-position state in a map, which would remember choices across scrolling. That is more than is being asked for, so I won't add it. The catch is that a collapsed row expands again after it scrolls out and back. I'm accepting that.

In the print click handler, the catch block only prints the stack trace. The user presses print, nothing comes out, and no message appears. The else branch already uses ToastUtil.showMessage for "打印机未连接！", so I'll follow the same pattern and show "打印失败！" from the catch.

In both the ESC receipt path and the TSC label path, strXxdz is added unconditionally. A missing detailed address ends up as the literal "null" on the receipt, and the label path may misbehave when it is handed a null string. I'll guard both calls with a null check. The TSC path lays out the following rows at fixed y coordinates, so skipping the address just leaves a blank row at 220, and the later positions don't move. Empty strings still print as empty lines, which is harmless.

The receipt's count line uses tmpRecords.getChildren().size(), which is the number of product lines, not the total quantity. The record already exposes getProductCount(), so I'll use that there. I should check whether the TSC label builds a similar count line from getChildren().size(). If it does, it needs the same change so that the two outputs agree. I also need to confirm that getProductCount() returns a number rather than something that could be null.

For tests, formatting should be pinned for 0, 0.5 and 20.3, giving "0.00", "0.50" and "20.30". Binding a row should always leave it expanded, whatever state the recycled view had, and two clicks should return it to its starting state. With a null strXxdz neither print builder should emit "null". The count line should reflect getProductCount(). A thrown exception during printing should produce the failure toast.